ArrayUtils validates its array parameters through an unclearly named helper, n4.Intrinsics.e, which makes the null-check intent hard to read. Other classes are moving to the real Kotlin library names, and this one should use the standard, recognizable Kotlin runtime parameter check.

Right now binarySearchInts and binarySearchLongs each start by calling Intrinsics.e(array, "array") from the n4 package. The call is clearly a non-null parameter check, but the package and method names say nothing about that. Elsewhere, SystemTrustManager is switching from j_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, AuthApi to retrofit2's GET and Call, and ColorStateUtils to androidx ColorUtils. For consistency I'll use the same Kotlin runtime class and method here.

The change is only the import and the two call sites. The binary search bodies and their lo/hi bounds stay as they are. I'm assuming checkNotNullParameter matches what n4's e did, which is to throw when the argument is null and report the parameter name "array". A test should confirm that passing a null array still throws and that normal searches return the same indices. I also need to search the project for any other remaining n4 usages.